In the add-transform dialog, the uninstall field stays editable on a read-only console, even though the add button and the command line field are already disabled there. Separately, after an item is removed from the transform list, nothing is selected any more, so the user has to reselect before doing anything else. Both should work consistently.

At the end of the constructor, the enabling logic ties addButton and commandLineField to ResourceStrings.isFlagO(), which is the read-write check, and starts removeButton disabled. uninstallField is left out, so on a read-only console it can still be edited. The fix is one more setEnabled call with the same flag. I'll also change the comment to say "fields", plural, so it matches.

In the removal handler, selectedIdx is already worked out: when the removed item was the last one (selectedIdx == listSize), it steps back by one. But that index is never applied to transformList, so the selection is lost. I'll call setSelectedIndex only when listSize > 0. With an empty list the index would be -1, and there is nothing left to select. I still need to check whether the selection listener enables removeButton, and whether an empty list leaves removeButton disabled. A test should remove the middle, last and only item and check the resulting selection. It should also check that uninstallField is disabled when the console is read-only.